In the camera-cycling click handler of the attendance photo dialog, the next camera's id sits in a local named `str`, which tells a reader nothing. It should have a name that says what it holds, so the switch logic reads clearly and is easier to maintain. Behaviour must not change.

When the option is clicked, the handler finds the index after the current camera id in `getCameraIds()`, wrapping with the modulo, and closes the camera. It then takes the id at that index, runs the not-null check, stores it with `setCurrentCameraId`, and calls `openCamera2()`. The only problem is readability: `str` hides that the value is the next camera to open. Renaming it to `nextCameraId` makes that plain. The related listener and dialog files get the same kind of rename, such as `memberId`/`verificationCode` and `amountValue`/`unitText`.

This is a pure local rename, so nothing else has to change. I keep the `Intrinsics.checkNotNullParameter` call and its `"<set-?>"` label exactly as they are, because that string appears in failure messages. The wraparound edge case stays untouched: with one camera the index returns to itself. A test that cycling picks the next id and wraps back to the first should pass. It would also pin down that `openCamera2` is called after the id is updated.